TaggedDelegate cannot yet fill the roles it is now wired into. Screens expect their module to hand back the object it was built with, such as the fragment for kind 8. Kotlin code wants to write `by TaggedDelegate(0)` and read or replace the held value as a property. The kind-25 constructor takes the wrong first argument for the Palitagem setup that builds it. The size and offset arithmetic still uses the old packing helpers, which no longer match how PackedSize packs its values. These need fixing so the class compiles against its callers and keeps packed values consistent.

Right now TaggedDelegate implements only OnCanceledListener. Every role reads one `target` field and casts it to whatever type that role needs. The inset method subtracts dx + dw from the width and dy + dh from the height of the holder's size. It packs the result with SizePacking.pack and checks both halves are non-negative before calling setSize and translate. Otherwise it throws. scaleAroundPivot reads the pivot through PackedOffset.x and PackedOffset.y. The kind-25 constructor takes a HostComponent together with a PalitagemLifecycleObserver and an ObjectWrapper.

The pressing cause is the packing. PackedSize now builds ZERO and UNSPECIFIED with InlineClassHelperKt.packFloats and exposes getWidth and getHeight. If I keep SizePacking.pack and the old width/height accessors here, a size packed one way may be read another way. So I switch this file to the same helpers: packFloats for the new size, PackedSize.getWidth and getHeight for reading, and unpackFloat1 and unpackFloat2 for the pivot. unpackFloat1 should be the first packed float, which I take as x, matching how width comes first in a packed size. I want a test to confirm that. The order of the check does not change: a negative width or height still throws before anything is mutated. A NaN dimension also fails both `>= 0.0f` comparisons, so an unspecified size throws rather than being applied.

The second need is the module role. ObjectWrapper is gaining the same provider interface, with get() returning target, for the activity modules. The fragment-backed screens probably build a TaggedDelegate of kind 8 and need the same contract. I could add a separate small provider class instead, but every other role in this class already works by reinterpreting target. Adding get() keeps callers constructing the one object they already construct. get() returns target with no cast, so it works for any kind. That is fine for the provider contract but means nothing stops a caller from using the wrong kind.

Third, Kotlin property delegation. Kind 0 starts target as the empty list, and Kotlin code wants to use the instance directly with `by`. That needs getValue(thisRef, property) and setValue(thisRef, property, value) with the operator shapes Kotlin looks for from Java. getValue does an unchecked generic cast, so a mismatched property type fails with ClassCastException at the use site, not here. setValue writes target, so target must stay non-final. I'll check that nothing else assumes target is fixed after construction, because a setValue on a shared instance changes what every other role sees. Separately, the kind-25 constructor's first parameter becomes PalitagemMock, since that is what the Palitagem wiring passes. The HostComponent form should have no remaining callers, but that still needs a look across the project.

For tests, I want to pin down several cases:
- Shrinking width 100 by dx 10 and dw 20 yields 70, and the translate uses dx and dy.
- A shrink that goes negative throws and leaves size and canvas untouched.
- scaleAroundPivot translates by the pivot's x and y, then by their negatives.
- get() returns the constructor argument.
- For kind 0, the delegated property starts as an empty list and reads back a value after assignment.